StreamList is a wrapper that caches a list's values in a stream. Today it is typed against a list interface from the internal collections package, while callers such as the image graphics recorders hold their effect lists through the generic list interface in ms.System.Collections.Generic. So a stream-backed list cannot be passed or returned where that interface is expected. StreamList, its factories and its constructor should work with the same generic list type the rest of the code uses, with no change in behaviour.

Right now StreamList implements IList from the internal collections package. Its factories take and return that type too: wrap accepts an element class, a list and a BinaryWriter, and open accepts an element class and a BinaryReader. The private constructor that serializes an incoming list also takes IList. It reads the size of the list, records element offsets in an OffsetList, and afterwards serves reads back from the stream. Elsewhere the recorders in ImageGraphics are moving their effects lists to IGenericList, and the unmanaged recorder fills its list through a BinaryWriter into a temporary file. That is almost certainly StreamList.wrap, so the types have to agree.

The smallest fix that holds together is to make IGenericList the implemented interface and the parameter and return type. The other option is an adapter that converts between the two list interfaces. That adds indirection to every element access, and a list already built to avoid materializing elements should not pay that cost. The serialization logic stays the same. Only the declared types change, so the offsets and stream layout are unaffected.

I still need to check that every method StreamList overrides exists on IGenericList with the same signatures and semantics. The constructor calls list.size(), and I expect the iteration, indexer, add and remove members to line up as well. Any other callers of wrap or open that use the old IList type need updating. A test should wrap a list through a writer, reopen it with open from the same stream, and check that the count and each element round-trip unchanged.